If the user presses back on the splash screen before it moves on, a later screen can still open. The countdown, the delayed move to the next screen or the app-open ad's close callback fires after the splash has been destroyed. Leaving the splash should end the flow. Separately, the timer should start only once even when more than one path asks for it.

Right now `initTimer` can be reached twice: once when the consent update fails and once from ads initialisation. Each call builds a fresh `countdownTimer`, so two countdowns can race toward `next`. `next` guards with `isnextcall`, but it posts its work through a throwaway `Handler(Looper.getMainLooper())` that nothing keeps hold of, so the pending runnable can't be removed. `onDestroy` only calls `setAppIsOutSide(false)`. It leaves the countdown, the posted runnable and `appopen_close` alive, and any of them can start the next activity from a dead splash.

I'll make `initTimer` return early when `countdownTimer` is already set. That is simpler than tracking which caller came first. I'll keep a single `handler` field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. `onDestroy` will also cancel the countdown and null out `appopen_close`. The catch is that `CountDownTimerPauseAble` has no `cancel`, so it needs one that cancels its inner timer. A cancelled timer must also not restart on a later `start()`. Tests should check that pressing back mid-countdown or mid-delay opens nothing, and that both callers together produce one timer.